The reflection-based lookup helpers are split across classes whose names no longer say what they do. ObjectTextSearch and JsonObjectFinder are called from many ad-network wrappers: Chartboost banners, Pangle native, AppLovin, Facebook rewarded, AdColony, IronSource and others. The names make call sites hard to read and the helpers hard to find. The helpers should live under names that match their job. Every wrapper should keep the same lookups, arguments and results, so no ad data extraction changes.

Right now ChartboostBannerCreativeData calls ObjectTextSearch.findFirst twice. The first call finds the banner creative by config.creativeId.key. The second finds the parent entry by rawCidRawData, or "post_video" when that is null. extractCrid calls JsonObjectFinder.findJson and then reads optString on the configured value. The same two helpers are used throughout the other wrappers, through findFirst, findAll, findFirstOf, findFirstInternal, findJson, findJsonObject and findAllJson. I'm moving the text-search entry points to MapSearchUtils and the JSON lookups to AdDataParser, and I keep every method name and parameter list exactly as it is. Only the owning class changes, so each call site needs a receiver swap and nothing else. I considered leaving the old classes in place as thin delegating wrappers. I'd rather not: two spellings for the same lookup is the confusion I'm trying to remove. All callers are in this project, so updating them together is practical.

The risk is a call site that still uses an old name. That is probably in the files I haven't opened yet, and any Java callers will fail at compile time the same way. The semantics must not change. That covers the nullable returns that the `?.let` chains rely on, the "post_video" default, and the md depth passed through as given. A test should run a fixture ad object through the Chartboost path and check three things: creativeMarkup, the parent-data override, and the extracted crid. All three should match what the old helpers produced.